The entity class's id accessor is called getId2(), which says nothing about what it returns. Callers use it as the post id everywhere: GROUP_WALL postId and parentId lookups, the mail entity id for fetches and cached mail content, the id handed to the task editor, and the ids put into result intents. Anyone reading CommentsActivity or the database helper has to look up the accessor to learn this. Please give it a name that says it returns the post id and update every caller, including comments that mention it. No behaviour should change.

The entity class exposes getId2(), which returns its id field, or an empty string when that field is null. The name is unclear. Looking at how it is used, the value is always the post id. StreamDatabaseHelper writes it into the postId column and looks up GROUP_WALL rows by it. Note.loadSubtasks matches it against parentId. CommentsActivity passes it as the entity id to fetchGroupMailEntity and fetchGroupMailEntityJson, stores it as entityId in the attachment ContentValues, keys threadsByEntity on it, and hands it to TaskEditFragment.newInstance. It also goes into the delete_entity and args_update_entity extras.

The fix is to rename the accessor to getPostId() so its name matches how it is used. I considered adding getPostId() as a new method and keeping getId2() as a deprecated alias. The callers are all in this app, though, and an alias would leave two names for one value. A straight rename of the method in Note and every call site is cleaner.

In CommentsActivity the rename touches several places. One is the group mail fetch guarded by getAccountId() != null. Another is the JSON fetch and its success path that builds attachmentContent. The offline fallback in MailParser.loadMailContent also uses it. So do the threadsByEntity put, the TaskEditFragment transaction, the delete result extras, and the update block in the finish path. One comment explains that the later rawText put replaces the delete_entity value taken from the accessor. That comment names the accessor, so it has to change too or it will point at a method that no longer exists.

Other files use the same accessor and must change together, or the build breaks. CommentsFragment compares subtask ids with it. TaskEditFragment.hostTask and SubtaskEditFragment query GROUP_WALL by it. StreamDatabaseHelper uses it for the postId insert, the select, and both update paths. FeedsFragment, NotesView, and Note itself also call it: in loadNotes, loadReminder, loadSubtasks, loadEvent, and where a Quote's textValue is filled. I will search the whole project for getId2 so no caller is missed. I also need to check for any reflective or string-based references to the old name, such as serialization or JSON mapping. Nothing suggests these exist, but it needs a look.

On edge cases, the body stays the same. It still falls back to an empty string when id is null, so every caller gets exactly what it got before. Since the method probably never returns null, checks like entity.getPostId() != null in CommentsActivity are likely always true when entity is non-null. The rename does not change that behaviour either way. Intent extra keys, column names and query strings stay as they are. That means saved data and the callers that read these extras need no migration.

There is little new logic to test. A unit test should confirm that getPostId() returns the id when it is set and an empty string when it is null. Those are the two cases the old accessor handled. A database round-trip test should also help: insert a GROUP_WALL post through StreamDatabaseHelper, then read it back by that post id. This checks that the insert-or-update path and the lookups in the fragments still agree on the same key. The main check is that the project compiles with no remaining getId2 references.